The voice messages channel client hardcodes protocol version 1 in two places: in the handshake it sends and in the mismatch warning it logs. If the supported protocol range changes, the client and its log message can drift out of sync with the codec's declared versions. The client should advertise and report the codec's actual supported version range, so both stay correct when the protocol moves.

Right now the handshake builds HandshakeRequest(1, 1), and when isProtocolCompatible rejects the server's range, the warning prints the server's minProtocolVersion..protocolVersion against literal 1..1 for "this mod". These literals only match the codec's constants by coincidence. A protocol bump in the codec package would leave the client still claiming 1..1 to the server. The log would then describe a range the mod no longer uses, and mismatch reports would be misleading.

The codec package already defines MIN_PROTOCOL_VERSION and PROTOCOL_VERSION, so I'll import those and use them for both the request and the log arguments. That gives one source of truth. I won't add client-local constants. I should check that isProtocolCompatible compares against the same constants and not its own literals, otherwise the three places could still disagree. The session-clearing order and the null return on mismatch stay as they are. A test should check that the HandshakeRequest sent carries exactly MIN_PROTOCOL_VERSION and PROTOCOL_VERSION. It should also check that a server range outside them yields a null session and return value.